Message classes such as LoginRequest hard-code their protocol message type as a bare number, for example 600. Nothing says what the number means, and the same value has to be kept in step by hand across requests, responses and server handlers. Each message type should come from one named, shared definition.

LoginRequest's constructor currently sets msgType to the literal 600. Many sibling command classes do the same: NameCafeThemeRequest and its response both use 1076, and PurchaseGoodsRequest uses 365. The numbers only mean something to a reader who already knows the protocol. Paired request and response classes repeat the same literal, so a typo or renumbering could silently desynchronise them. I am moving these values into a central ProtocalNo class under the statics package and making each constructor reference a named constant. For login the constant is USER_LOGIN. Swapping in a constant is a pure refactor. Each constant must keep its exact current value, so the on-wire msgType stays the same.

The misspelling "Protocal" is awkward, but I keep it so that every command class imports the same name. The change runs across many command classes: user, logic, market, social and gm. Every one needs the import and the substitution, and every one has to map to the right constant. For example, UnlockCafeThemeLocation requests and responses both use USER_UNLOCK_THEME_LOCATION. Any server-side dispatch that still compares against the raw numbers probably needs checking too. A test should construct LoginRequest and assert that msgType is still 600. It should also check that each paired request and response still share their message type.